Two steps in the footprint album job tests are flaky because they rely on timing instead of on what the screen has actually done. The visited-cities check only confirms that the screen has not closed. It never checks that the list of visited cities from the server has arrived. The map-sharing step taps the storage-explanation dialog by taking whichever dialog was shown last. The home page's first-steps hint can appear on top of it, and then the tap lands on the wrong dialog. Both steps should wait for the real state and check it, so the tests pass or fail for real reasons.

Right now the visited-cities step in FootprintAlbumJobTest waits until one idle of 200 ms passes with MineToCityActivity not finishing, and then it stops. That condition holds almost at once, so the test proves very little. The screen gets its cities from travelNotes/getTravelNotesAddressList, and nothing waits for that reply. I want to wait until the activity's cityDataList field is filled. Then I assert that it holds the two cities the stub server serves, and that the screen is still open. No view shows the list in a way I can read easily, so I read the private field by reflection. A helper returns null until the reply has come. This is the same pattern I'm using for picBean in the track tests.

In the map-share step, ShadowDialog.getLatestDialog() takes the last dialog that was shown. A walker with nothing uploaded gets the first-steps hint from dic/existTraceNavigation, and that hint can arrive after the storage explanation. When it does, findViewById(R.id.dia_con) runs on the hint and returns null, or the tap goes to the wrong place. Sleeping longer would not fix the ordering. I could wait for the hint first, the way TrackJobsTest.home() now does, but this test shouldn't depend on whether the hint comes or when. So I scan ShadowDialog.getShownDialogs() from the newest backwards. I pick the first dialog that is still showing and contains dia_con, and I wait until one exists before I click. The isShowing check keeps a dismissed dialog from an earlier step from matching.

After that, the wait for MapShareImageActivity stays as it is. If cityDataList is ever renamed, the reflection helper fails with an AssertionError rather than hanging, which is what I want.